The payment dues screen's Java handlers do not match the Kotlin screen they drive. These are the dues listeners, the receipt click, the paid-list menu click, the paid-page observer and the advance-payment redirect task. They read fields and call methods that the activity, its paid-list adapter, its break-up sheets and its advance-payment sheet either lack or expose only as Kotlin getters, so the screen cannot be built or run. I want those handlers to work against the screen as it is today: showing the break-up and summary popups, opening receipts, paging paid dues, and tracking the advance sheet's error dialog.

Today PaymaintenaceActivity exposes `context` as a getter that returns a plain Context. `paidAdapter`, `maintenanceList`, `outstandingList`, `instituteId` and `advancePayment` are ordinary Kotlin properties, so Java sees only getters and setters for them, never fields. The intent's unit, category and category name live in `strUnitId`, `strCategoryId` and `strCategoryName`. The Java dues listeners read `unitId`, `categoryId` and `categoryName` instead, and they read the other members as fields. The break-up sheets and the advance-payment sheet get called through short, unclear method names: `c0`, `W`, `f0` and `g0` on the sheets, `Y` and `S` on the advance sheet, and `w` on the activity. Those names map onto setCancelable, setArguments, show, dismiss, startActivity, requireActivity and getSupportFragmentManager. None of them exists, so every one of those call sites fails.

I could rewrite each Java caller to use the Kotlin accessors. That touches many listener classes, though, and the sibling popup PaySummaryBottomSheet already follows the other pattern of adding thin forwarding members under the names the callers use. I'll keep to that pattern. Putting @JvmField on the properties the Java reads directly turns them into real fields without changing Kotlin use. `context` becomes a field typed as the activity itself and set to `this`, which Kotlin callers can still use wherever a Context is expected.

I won't rename `strUnitId` and its siblings, because the `strMarkasPaid*` getters and other Kotlin code read them. Instead I'll add nullable `unitId`, `categoryId` and `categoryName` fields and assign them right after the str* values in onCreate. The catch is that they are copies. If anything reassigns `strUnitId` later, the two drift apart. I should check whether anything does. If nothing does, a single assignment is enough.

On AdvancePaymentSheet, `activityContext` loses its `private` modifier so that the receipt click can read it as a field; a public lateinit exposes its backing field. ReceiptClickListener switches from `mContext` to `activityContext` and keeps its null check, which still covers the uninitialized case. The error dialog is currently an extension property in the observer helpers that aliases `listener`, so storing an error sheet overwrites the warning listener. It gets its own `errorDialog` field. The extension has to go in the same step or the new member will shadow it. PaidListAdapter gets an `items` field that points at the same list instance, so appends through `B` (which forwards to addItems) show up in what the menu click reads. IntentBuilder gets a @JvmStatic `create` that just delegates to createIntent.

Other places need to move with this. The sibling popups and GoBackPopupFragment need the same forwarders. PaySummaryBottomSheet needs `f0`. MarkAsPaidActivity needs its field mirrors. PaymentRepository needs the paid-details and mark-as-paid entry points. The observer helper file needs the alias removed. I also have to make sure the new names don't collide with existing members or extensions anywhere else.

Tests should check these things:
- After onCreate with the extras set, `unitId`, `categoryId` and `categoryName` equal the str* values.
- `create` and `createIntent` produce identical extras.
- `items` is the same instance as the adapter's list, and `B` both grows it and updates the item count.
- Setting `errorDialog` leaves `listener` untouched.
- Each sheet's `c0`, `W`, `f0` and `g0` actually changes cancelability, sets the arguments, shows the sheet and dismisses it.